The activities' Baidu analytics hooks in onResume and onPause call unclear single-letter methods on `o` from the mobstat package. These calls are unreadable. They should use the SDK's documented `StatService` page-lifecycle calls, so page tracking is clear, maintainable, and tied to the supported entry point.

Right now EvSelectCommunityActivity imports `com.baidu.mobstat.o`. Its onPause calls `o.a(this)` and its onResume calls `o.b(this)`, each after the super call. The name `o` and its methods are unclear. The only hint about what they do is which lifecycle method they sit in. That makes the page-tracking intent hard to read. It also ties us to a class that is probably not meant to be called directly. The SDK's public entry point for this is `StatService`, with `onResume(Context)` and `onPause(Context)`. The mapping is clear from where each call sits: `a` is the pause hook and `b` is the resume hook.

I'll swap the import for `StatService` and call `StatService.onPause(this)` and `StatService.onResume(this)`. The ordering after the super call stays the same. The same pattern repeats across many activities in the property and fm modules. EvSelectSubSystemActivity uses fully qualified names, so I'll keep that style there. Every file with this pattern needs the same edit, and a project-wide search for `mobstat.o` should confirm none remain. A test can only realistically check that each lifecycle method still reports exactly once and that the project compiles against `StatService`.